When `CurveDirectionPath.createDirection` is handed a null points array, or one with fewer than two entries, it throws instead of failing gracefully the way the line variant does. Also, at an angle of exactly 90 degrees, forward and backward arrows end up with the same tip. Both directions should always point opposite ways, and bad input should simply return false.

Right now `createDirection` stores the direction and then checks only `points[0] == null` and `NO_DIRECTION`. A null `points` therefore throws a NullPointerException, and a zero-length array throws an index exception. The existing comment acknowledges this and notes that it differs from how the line variant handles the same input. A one-element array passes the guard and probably fails further down where a second point is read. I'll guard against null and length below 2 before indexing, and return false as the other early exit already does. `mDirection` is still assigned first, so that assignment stays as it is.

The second problem is the boundary between the branches. DIRECTION_FORWARD takes its p1-tip branch when `vectorAngle <= 90`, and DIRECTION_BACKWARD takes its p1-tip branch when `vectorAngle >= 90`. At exactly 90 both put p1 at the tip. Changing the backward test to strict `> 90` makes the two conditions complementary, so forward and backward always pick opposite tips. The comment needs updating to match. Tests should cover a null array, empty and single-element arrays returning false, and at exactly 90 degrees forward and backward yielding opposite tips.